When the user taps continue on the forgot-password screen, the restore-password request is started on a dispatcher that comes from an unclear helper, ReactTextInputEvent.ForegroundServiceStartNotAllowedException(). It should plainly run on the standard IO dispatcher. Readers then know where the network work runs, and it matches the other screens.

Right now the continue handler builds a RestorePasswordRequest and launches ForgotPasswordFragmentViewModel$onContinueButtonClicked$1 in the view model's scope. The dispatcher it passes comes from ReactTextInputEvent.ForegroundServiceStartNotAllowedException(). That name says nothing about which thread pool is used. The work is a network call, so the intent is clearly IO. I'll pass Dispatchers.getIO() directly and swap the ReactTextInputEvent import for kotlinx.coroutines.Dispatchers. The scope, CoroutineStart.DEFAULT and the continuation arguments stay the same. I'm not adding a local wrapper around the dispatcher, because that would bring back the same indirection.

I still need to check whether ReactTextInputEvent is referenced anywhere else in this file before I drop the import. The same pattern sits in the temp-password, registration step three and notifications launches, so they should change together. Any UI updates inside the view model coroutine probably still need to hop to the main thread, and that needs a look. A test should confirm the request coroutine runs on the IO dispatcher and still gets the same request and flags.